Several test classes each keep private copies of the same helpers, such as the depth-first search for a TextView showing a given text and the confirming of the latest alert dialog. The copies differ only in style and drift apart. The prescription tests should use the helpers shared by all app tests, so every test finds views and confirms dialogs the same way.

Right now the prescription test defines its own private findText, which walks the view tree depth first and returns the first TextView whose text exactly equals the label, or null if none matches. It also defines a private confirm that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles. KitTest carries an almost identical findText, and ShoppingListTest has its own dialog handling. The common base class, AppTestCase, is getting a protected findText with the same semantics: exact match on getText().toString(), depth first, null when nothing matches. So I can delete the local copy, and clickText will resolve to the inherited one without any change.

For confirm, the shared helpers probably offer an equivalent. I still need to check that it clicks the positive button and idles afterwards, because callers here rely on the dialog's effect being visible right away. Once both helpers are gone, the Dialog and ViewGroup imports are unused and should go. I also need to check whether ShadowAlertDialog is still used elsewhere in this file. No new test is needed; the existing prescription tests should pass unchanged, which shows the shared helpers behave like the ones they replace.